The combined playlist view and the history delete mishandle video ids in two ways. First, when a video has several played episodes, the all-playlist query returns the oldest episode record for that video instead of the newest one, so "continue watching" points at the wrong episode. Second, deleting the history of a video such as "album-1" also drops the playlist records of any other video whose id merely begins with it, like "album-10". The wanted outcome is one record per video that is its most recent episode, and a history delete that removes only that video's own playlist records.

The playlist collection is read newest-first. combinePlaylist groups these records by the text before the first '/' in their cache key. It uses a LinkedHashMap, so each video keeps the position of its first record. However, every later record of the same video overwrites the stored value, so the record that survives is the last one met, which is the oldest episode. The current test even pins that behaviour down: after two inserts for album-1, it expects "album-1/video-1" rather than "album-1/video-2". The map already gives the ordering I want; the bug is only in which value ends up stored.

The simplest fix is to put a value only when the video key is not yet present. That keeps the first, and so newest, record at its first position. Reversing the list before grouping would also pick the newest record, but it would change the order of the videos. Skipping duplicates keeps the order and the comment's intent together, so I'll update the comment to say later records are skipped.

The prefix problem has two sites. deletePlayList hard-removes every usable playlist key that startsWith the parsed fId, and isSubVideo tests the sub-video with the same bare startsWith. A key like "album-10/video-1" starts with "album-1", so deleting album-1's history wipes album-10's playlist, and isSubVideo would call album-10's episode a sub-video of album-1. Because keys are built as the video part, a '/', then the episode, matching on fId plus "/" is the exact boundary.

Both sites need the same change so they cannot disagree. The combinePlaylist grouping already splits at the first '/', so it is consistent with the new rule. Keys without a '/' are already skipped there. With the new match they also can't be removed by deletePlayList, which seems right because they are not episode records. I still need to check where isSubVideo is called, so that tightening it does not break a caller that relied on the loose match. I should also make sure no key format puts something other than '/' right after the fId. The empty-fId guard in isSubVideo stays as it is.

In the test, the grouped query should now expect "album-1/video-2". I'll add an insert for album-10/video-1. After that, the per-video query for album-1 should still list exactly its two episodes, which shows the id filter doesn't leak either. After deleting EPISODE_2's history, the playlist should no longer be empty: it should hold exactly "album-10/video-1". That proves album-1's records are gone and the look-alike video is kept. The class doc should state that a delete spares other videos even when one id begins with the other.